The logging screen's code is hard to read and easy to get wrong. A private method called getCurrentScaleWeight returns nothing and actually stores a reading. The public getter has an odd "m" prefix. The pounds-and-ounces check compares the unit against a bare 0. A comment points to a line number that no longer matches. One if/else has two identical branches, and findViewById results are cast for no reason. Please clean this up so names and conditions say what they mean. The logging display and the amount-transferred calculation must behave exactly as they do now.

When a new scale weight arrives, the listener's onScaleWeightChanged calls getCurrentScaleWeight and then calculateAmountTransferred. The first call does not fetch anything. It sets mAmountTransferredUnit and mCurrentScaleReading, and it sets the baseline on the first reading. The comment right above it already explains that the reading must be stored before the amount is recomputed. A "get" name on a void method that writes state contradicts that comment. I'll rename it to storeScaleReading, so the listener reads as "store, then calculate". The method is private, so all of its uses are in this class.

The public getter getmAmountTransferred carries the field's Hungarian prefix into the API name. I'll rename it to getAmountTransferred. This one is public, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The return value stays mAmountTransferred, so callers get the same number.

In calculateAmountTransferred, the check mAmountTransferredUnit == 0 picks the pounds.ounces path. That path converts readings to total ounces, subtracts the zero, adds the stored offset and converts back. Neighbouring code is moving from bare numbers to named Scale constants, such as the unit cases in onAlarmSet. So I'll compare against Scale.UNIT_POUNDS_AND_OUNCES. This is only a safe rename if that constant's value is 0. If it were anything else, pounds-and-ounces readings would go through the plain decimal path and the amounts would silently be wrong. I'll confirm its value before relying on it. The comment in that block explains the worked example and refers to "line 262" for the final conversion. That line number is stale, so I'll reword it to refer to the last line of the block, which survives future edits.

The timer update's runOnUiThread block branches on mAmountTransferredUnit == 0, but both branches call setText with the same label and the same formatLoggingWeightSingleLine(mAmountTransferred, mAmountTransferredUnit) text. The unit is already passed to the formatter, so the branch adds nothing. I'll collapse it to a single call. This does not change what is displayed for any unit.

In onCreateView, the casts to Button and TextView on findViewById are redundant, because findViewById is probably generic with the SDK level this project targets. AboutActivity is dropping the same casts. The fields keep their declared types, so the assignments still compile without the casts. I'm deliberately not restructuring the offset, zero and pause logic. The goal here is readability with identical behaviour, and the paused-state guard and the first-reading baseline stay as they are.

A test should pin down the worked example from the comment. In the pounds-and-ounces unit, a current reading of 3.02, a zero of 1.10 and no stored offset should give 1.08. A reading in another unit should take the plain subtraction path. While loggingState is LoggingPaused, the amount should not change. getAmountTransferred should return the same value the old getter did. The label text should be identical whichever unit is active. If that pounds-and-ounces case still produces 1.08 after the constant swap, the rename preserved behaviour.